The order list reached from Mine → My orders reuses row views as it scrolls, and nothing checks what a reused row shows. A refunded shop order drawn into a row that held a "确认收货" (confirm receipt) order must not keep that button or its bottom button bar. A cancelled hotel order with no order details still shows "联系酒店" (contact the hotel), and tapping it must not crash the app or open a screen. Both cases need tests so that regressions in the list's row handling are caught.

The existing tests in this class cover the list, its tabs, a row's detail, cancelling and reminding shipment, but they always draw rows fresh through row(...). The adapter is a ListView adapter, so in real use getView receives a convertView left over from a different order. Any visibility set for one order status and not reset for another would leak into the next row. Refunded shop orders are a likely case: they probably show no action at all, while the row they reuse may have had the green button showing "确认收货". I have not confirmed how the adapter handles this yet; the tests should settle it either way.

To reach specific orders I need to find them in the adapter rather than rely on fixed positions, since tabs and server order could shift them. A small index(orderNo) helper walks rows().getCount(), casts each getItem to OrderListBean.ItemsBean and matches getOrderNo, failing with an AssertionError naming the missing order. An item(orderNo) helper returns that bean, so a test can change its status in place instead of adding new server fixtures.

For the reuse test I take the row for 202401010001, confirm its qb_green reads "确认收货", switch 202401010002 to orderStatus and payStatus "refunded", and call rows().getView with the old view as convertView. Both ll_bottom_bt and qb_green should then be GONE. Checking only the container would miss a button left visible inside a later-shown bar, so I assert both.

For the hotel case, 202401010003 gets orderModuleStatus "cancel" and an empty ArrayList of order details. The "联系酒店" click probably reads something from the first detail entry to find the hotel, which would fail on an empty list. The test asserts the button text, clicks it, and expects no started activity from the orders activity, so it pins both "no crash" and "no navigation". This needs the OrderListBean and ArrayList imports; no production file has to change for the tests themselves, though the adapter still needs a look if either test fails.